Loading the action form through getActionForm1 in OrderActionBaseVM is unreliable. When the server answers asynchronously, which is the normal case, the screen gets a holder that never receives data, so the form never appears. When the data is already there, any defaultValue that is not a list is wiped to an empty list. Separately, building the attachment upload list crashes when an equipment entry has no attachment or no attachment data. The form should show whenever the response arrives, keep non-list defaults as they are, and skip equipment without attachments.

Today getActionForm1 takes the LiveData from repository.getActionForm and reads getValue() right away. A network-backed LiveData probably has no value yet at that point. In that case the method throws the repository holder away and returns a new, empty MutableLiveData. Nothing ever posts to that holder, so observers of the action form never fire. Even when a value is already present, the conversion runs once and only on that snapshot. Any later emission from the repository passes through without the defaultValue conversion.

What I need is a conversion that runs on every emission and forwards each result. Transformations.map over the repository LiveData does exactly that. It is lazy, it follows the source for as long as someone observes, and it returns a LiveData the view can observe directly. I could add an observer inside the ViewModel and push values into a MutableLiveData by hand, but that means managing observeForever and removing it later. The map route avoids that bookkeeping. The conversion body moves into the Function, keeping its Gson handling of LinkedTreeMap entries: a code of "service" becomes ServiceContentType and every other code becomes CodeEntity. The function returns the same response object, still changed in place.

Inside the function I need a few guards. The source may emit null, so I return null in that case rather than dereference it. response.status.equals("base-0001") throws if status is null, so I flip the comparison to "base-0001".equals(response.status). There is also a bug: resp.defaultValue = listObject sits outside the instanceof ArrayList block. Any non-null defaultValue that is a string or a number gets replaced with an empty list. I move that assignment inside the ArrayList branch, so only list defaults are swapped for converted models and scalar defaults stay as they are.

One thing to watch: the mutation is in place and runs on every emission. If the repository re-emits the same HttpResult instance, defaultValue will already hold model objects, not LinkedTreeMap. The cast to List<LinkedTreeMap> would then hit a ClassCastException inside the loop. The repository most likely produces a fresh response per request, but that still needs a check. The mapping also runs on the main thread, as Transformations.map does. The Gson work per form should be small.

Apart from this, the upload-path gathering loops over checkedEntity.attachmentBean.datas for each EquipmentCheckedEntity. An entity whose attachmentBean or datas is null crashes that loop. I add a continue for that case, so equipment with no attachments is skipped and the rest are still collected. Callers of getActionForm1 keep the same signature. They already observe the returned LiveData, so they probably need no change, though I should check that none of them relied on getValue() being set at once.

Tests should pin down the following. With a source MutableLiveData whose value is set only after the call, an observer of the result receives the converted response. A list defaultValue with code "service" turns into ServiceContentType instances, and other codes turn into CodeEntity. A string defaultValue comes through unchanged. A null response and a null status cause no crash. A second emission is also converted. For the upload path, a list mixing entities with null attachmentBean, null datas and real paths should give only the paths from the valid entries.